The collection model class is named `Collection2`, an unclear name that every test and UI class has to import and spell out. It should be called `Collection` across the codebase, so the model reads naturally and tests build collections under the name people expect.

The tests currently import com.alvevik.collections.core.model.Collection2 and construct it with the seven-argument form (uid, name, description, owner, two booleans, a timestamp) to seed a "Pantry" collection, then attach tags, roles or custom fields. The same name runs through production code: Item looks up the cached collection through CollectionManager.getCachedCollection and holds it in a Collection2 variable, and ManageUsersFragment keeps a Collection2 field. The trailing 2 says nothing useful, so I am renaming the type to Collection everywhere and keeping its constructor and accessors exactly as they are.

This is a pure rename. Every import, field, local variable and constructor call has to move together, or the build breaks. I also need to check that nothing in these files imports java.util.Collection or uses it by simple name, because that would clash. Behaviour stays the same, so the existing tests are the check: ItemListTest's pantry setup should still compile and pass unchanged apart from the type name.